The settings job tests carry some clutter that makes them harder to read. The search helper that counts how many users another user's search finds declares a checked exception. Because of that, every wait that polls it has to wrap the call in its own try/catch that rethrows as an AssertionError. One test builds a DatabaseHelper that it never uses. The imports are out of order. I want the polling waits to read as one plain condition, with no unused objects or imports. Test behaviour should stay the same, so the file is easier to maintain alongside the push tests getting the same tidying.

Right now `found(finder, name, language)` builds a JSON search query and emits "lightUser search" through the `OtherUser`. It returns the length of the "data" array, and it is declared `throws Exception`. The chat-language test passes it to `AppFlows.waitFor` twice, once for the count to become 1 after picking German and once for 0 after toggling `s_hideMe`. The lambda `waitFor` takes probably cannot throw checked exceptions, so each call site carries a block lambda with its own try/catch rethrowing as `AssertionError`. That boilerplate appears in two places and hides the condition being waited on. In the message test, a `DatabaseHelper` is created and never read, because the wait queries `Message` directly through `SQLite.select()`.

I'll move the try/catch into `found` itself, catching `Exception` and rethrowing it as `AssertionError`, and drop the throws clause. Each wait then becomes an expression lambda such as `found(finder, session.account, "de") == 1`. Another option would be to change `waitFor` so its predicate type allows checked exceptions. That reaches into shared test infrastructure, probably used by other job tests, so keeping the fix local is the smaller step. Wrapping as `AssertionError` keeps the current behaviour: a JSON or emit failure still fails the test loudly instead of looking like a false condition. I'll add a short doc comment so the helper's purpose is clear without reading the query.

With the unused `DatabaseHelper` local gone, its import in this file has no other user as far as I can tell, so it goes too. The `DialogFragment` and `NumberPicker` imports sit out of place below `TextView`, and I'll move them into the support and widget groups. The push test file gets matching cleanup. Its unused `cid` lookup goes, the `DatabaseHelper` import moves into order, and the `friend`/`asker`/`room` fields move up with the other fields. The class comment there is also expanded to list the turned-away pushes and the FCM token refresh. I should still check that nothing else in either file relies on what I remove.

No new test is needed, since this is a refactor. What matters is that the existing tests still pin down the same things. Search must find exactly one user with the chosen account name and language "de" after the chat language is set, and none after hide-me is switched on. The message wait must still see exactly one stored `Message`. Running both test classes unchanged and seeing them pass is the check.